When the device page parameter request fails in getDevicePageWithApi, nothing handles the error, so the failure goes unnoticed and may surface as an unhandled error. The failure should instead be caught and logged, so it stays visible for diagnosis without disturbing the app.

Right now getDevicePageWithApi subscribes to the getDevicePageParameter request with only a success consumer. On success, that consumer casts mDeviceAbility to ApiDevice and stores the response bean with setDevicePageResponseBean, and isAdmin reads it later. The doc comment says plainly that no error consumer is given. With an Rx-style subscribe, a missing error consumer probably means a network or parse failure goes to a global error handler, which can crash the app. At best it fails silently.

I am adding a second argument to the subscribe call: a throwable consumer that calls AppLog.error with TAG and the throwable's message. I am not retrying or resetting state. The page bean simply stays unset, as it did before, and whatever isAdmin does with a missing bean is unchanged. I am also updating the comment to say that a failed request is only logged. A test should make the request fail and check that nothing is thrown and that an error is logged.